Two problems come with push notifications for drivers. First, when a push arrives and the device-registration check (checkRegHash) fails, the message is dropped without a word: nothing is shown and nothing is reported. The push should still be handled when that check errors. Second, notifications built by the notification service can end up with tap or dismiss intents that clash with each other, or with those built elsewhere in the app. Then tapping or dismissing one notification acts on another one's data. Every notification's tap and dismiss actions should stay tied to their own message.

Today JPushNotificationService calls registerDevice(intent) after it works through the incoming extras, and handleMessage(intent) runs only from the success callback of the checkRegHash request. handleError is empty. So a network or API failure on that check silently throws the push away, and the code comment even says so. The check is about device registration and has nothing to do with whether the message is worth showing. I think the right call is to handle the message in handleError too, so it is processed once the request answers either way. The comment should say that. I still need to check what handleMessage depends on, in case any of it is set only on success.

The PendingIntent request codes are the second issue. buildContentIntent uses (int) System.currentTimeMillis(), and buildDeleteIntent uses that value plus one. Both use FLAG_CANCEL_CURRENT, and PendingIntents are matched by request code and intent, not by extras. Two pushes handled within a millisecond or two can therefore share a code. The delete intent of one push can also collide with the content intent of the next. When that happens, one notification's PendingIntent replaces another's, and taps carry the wrong MSG bundle. JPushNotifier already keeps a static requestCode counter, seeded from the process start time, for its own tap and dismiss intents. The service's time-based codes can land on values from that same sequence too.

Rather than create a second counter, which could still overlap with JPushNotifier's range, I'll make JPushNotifier.requestCode public and pre-increment it for both the content and delete intents. That gives one monotonic sequence for every notification PendingIntent in the process. The delete intent gets its own increment, so it never shares a code with its content intent. Overflow just wraps around, which is fine because only distinctness matters. The field comment in JPushNotifier should mention that the service uses it as well. Both run on the main thread, as far as I can tell, though I should confirm that before relying on the plain ++.

Tests should pin down three things. A push still reaches handleMessage when checkRegHash returns an error. Two notifications built back to back get distinct request codes for all four intents. Tapping the older notification still delivers its own extras.